LogoutActivity still calls PsdkUtils for its empty-string check and its intent-extra reads, while the surrounding passport code now uses the shared string utility class. The activity should use the same helpers so the code base has one place for these utilities and the old helper can be dropped.

In onCreate, LogoutActivity reads the "msg" and "code" extras through PsdkUtils.getStringExtra and finishes right away when msg is empty. When building the seat name it checks code with PsdkUtils.isEmpty. If code is empty it appends the message of passport request 127 after "login_out_"; otherwise it appends the code. Other passport classes such as LoadingProgressDialog, CountdownDialog and LogoutDialogFragment are moving to StringUtils2. StringUtils2 now has isEmpty, which delegates to TextUtils.isEmpty, and getStringExtra, which delegates to getStringExtraSafe. I only swap the callee and keep the same method names, so the control flow stays the same.

It still needs a look whether PsdkUtils.isEmpty treated anything differently from TextUtils.isEmpty, for example a whitespace-only or "null" string. If it did, the choice between the request-127 message and the code could change. A test should launch the activity without msg and check that it finishes. It should also check that an empty code gives the request-127 seat name and a non-empty code gives "login_out_" plus the code. I also need to confirm the StringUtils2 import resolves.